The logger's JSON reading side returns nothing useful. Objects, arrays and strings come back empty, so a logged document can't be read back. Parsing should unescape keys and values and keep nested arrays intact, so that round-tripping through the JSON streams gives the same data back.

In JsonParser, parse(JsonObject), parse(JsonArray) and getString each start with a guard that is inverted. They return early when the current character is '{', '[' or '"', which is exactly when there is something to parse. So every real object, array or string is skipped, and getString gives "" for any quoted input. The fix is to flip each guard to bail out only when the opening character is missing. That keeps the existing "not my token" early-return shape and avoids restructuring the parser. The unterminated-string behaviour documented on getString probably needs a second look once strings are actually consumed.

The test in JsonStringTest should read a document through JsonInStream. It should cover an escaped quote in a key, escaped quote, newline and \u0041 in a value, and a mixed array. It should assert the unescaped string value and that the array's toString writes ["x",2] back. The class comment should now describe reading as well as writing.